Several serializable models build their child serializer arrays from a scattered set of project-local string, int, long and boolean serializers, each under a different name. MoodResults is one of them. The kind and mood fields, and the matching fields in other models, should use the standard kotlinx.serialization primitive serializers. That gives one consistent set and keeps behaviour in line with the library's own encoding.

Right now MoodResults' serializer returns a three-element childSerializers array. Slot 0 is the lazily resolved list serializer for items, and slots 1 and 2 are both StringValueSerializer.INSTANCE, for kind and mood. The static serializers array holds a LazyValue only at index 0 and keeps null at 1 and 2 so the indices line up with the descriptor. Other models do the same job with differently named helpers: StringFieldSerializer, StringSerializers.string, IntValueSerializer and LongValueSerializer. I want all of them on kotlinx.serialization.internal's StringSerializer, IntSerializer, LongSerializer and BooleanSerializer.

In this class the change is small. I swap the import, replace both string entries in childSerializers, and update the static block's comment that names the serializer. Element order must not move: list, then kind, then mood. The null slots in serializers must stay, because they keep the array aligned with the element indices for kind and mood. I'd rather not wrap the new serializers in another local alias, because that would just recreate the inconsistency. The local helpers probably become unused once every model has been switched, and I still need to check that. A round-trip test should encode and decode a MoodResults and check that kind and mood come back as the same strings as before.